The accompanied-visit booking screen is not finished. Choosing a visit time does not fill in the time field. The pickup and insurance boxes do not open their panels properly. The pickup service, insurance terms and pickup rules are not loaded in a reliable order with a loading indicator. Submitting does not confirm the booking. The screen should load everything up front and tell the user when a step fails. It should refuse the pickup box until the service is ready and the insurance box until a patient is chosen. After a successful booking it should show the order number and close.

The booking activity has the fields and helpers for this flow. It has the time text, the pickup and insurance checkboxes with their info panels, the pickup service, and the two stretch animations. It also has the term lists, toggleCheck, initBxStretch and initJsStretch, and the loadBxInfo and loadJsInfo steps. What it lacks is the set of listeners and task callbacks that connect these to user actions and to the network results. I want each of those to be its own small static nested class that takes the activity in its constructor. The hospital chooser is getting a static handler that holds its activity the same way. Named classes also make the flow easy to follow step by step, and the Robolectric booking test relies on that.

Loading has to happen in a chain, not in parallel. LoadServiceCallback stores the pickup service, shows its name and unit price, and then calls loadBxInfo. LoadBxCallback stores the insurance terms and calls loadJsInfo. LoadJsCallback stores the pickup rules and ends the loading. The dialog has to close on every path. The first two callbacks dismiss it only when their result is null, because on success the chain continues. The last callback dismisses it before it checks the result. Each failure shows its own toast ("服务信息加载失败", "保险信息加载失败", "接送信息加载失败") and stops the chain there.

The stretch animations need each panel's open height, and that is only known after layout. BxLayoutListener and JsLayoutListener wait until the panel's height is above zero. They then remove themselves from the view tree observer and pass that height to initBxStretch or initJsStretch. This means each animation is set up once, and not on every later layout pass. removeOnGlobalLayoutListener needs API 16, so the module's min SDK still needs a look.

The checkbox guards come from the same ordering. CheckJsListener toggles the pickup panel only when extrasService and jsStretchAnimation both exist. Otherwise it shows "接送服务加载中，请稍候". CheckBxListener refuses with "请先选择就诊人" until a patient is set, because the insurance is issued in the patient's name. TimeSelectListener puts the first confirmed value into chooseTimeText. SubmitOrderCallback shows "预约成功，订单号" plus getOrderNo() and finishes the activity. On a null result it shows "预约失败，请稍后再试" and keeps the screen open so the user can try again.

Beyond these classes, the file needs imports for ViewTreeObserver, HHSOrderReturnBean, ConfirmListener and TaskPostCallBack. Activity setup probably still has to register the two layout listeners, set the checkbox and time-picker listeners, and start the load with the service callback. That wiring, and the submit call that uses SubmitOrderCallback, still need a look. For the test to wait on them, the fields must be reachable from the test package. The test reads jsServiceList, jsStretchAnimation and bxStretchAnimation.

The test should open the screen with a service extra. It should then wait until jsServiceList and both animations are present, which proves that the load chain and the layout hooks ran. It should pin down the exact toasts for the insurance box before a patient is chosen and for a failed load. It should check that a chosen time appears in the time field. It should also cover a successful submit, which shows the order number and finishes the activity, and a failed submit, which leaves the activity open. The stub server's order data is the natural place to check that a booking was recorded.